Every presenter implements its own one-off contract interface (AddReservationContract, PwdPresenterContract and others), and the setup entry point has a different name on each screen (readArguments here, initView on the password screen). Screens cannot start or pause their presenters in one consistent way. All presenters should share one common lifecycle, with bundle handling in the same creation hook.

Right now AddReservationPresenter implements AddReservationContract. That contract declares view and model as abstract properties, plus readArguments, fetchReservation and saveReservation, each with a single implementation. readArguments binds the view's events and reads target_id from the bundle when one is given. Its sister presenters follow the same pattern with their own names. I'll move all of them onto the shared MainTabPresenter interface, which PwdPresenter's onPause override suggests already carries the lifecycle hooks. readArguments becomes onCreate, view and model become ordinary lateinit properties, and the screen-specific methods lose their override modifiers.

The other option is to make each contract extend the shared interface. That keeps a pile of interfaces with one implementer apiece, so I'll drop the per-screen types. Any caller still calling readArguments or initView must switch to onCreate. Anything typed as a contract must use the concrete presenter so fetchReservation and saveReservation stay reachable. The old contract files probably end up unused and need a look. I should also check that AddReservationPresenter overrides every member MainTabPresenter requires. A test should pin down that onCreate binds events and picks up target_id from the bundle, and that a null bundle or one without target_id leaves targetId empty.